The bitmap downscaling code in ImageUtils uses the unclear name "kef" for its scale factor. In the sample-size helper in Utils, the variables "halfHeight" and "halfWidth" hold full ratios, not halves. Rename these so the names say what the values hold. Readers should not be misled, and behaviour must not change.

In ImageUtils the scaling step divides the longer side by maxSize and stores that in "kef". Both sides are then divided by it, so aspect ratio is kept, and the comment's example of 4000x3000 with maxSize 1000 gives 4 and 1000x750. The name "kef" is unclear, and the comment uses it too. I'll call it "factor" everywhere, comment included. The calculation stays exactly as it is: which side wins, where the float division happens, and the truncation through toInt.

The sample-size helper in Utils has the same problem in a worse form. "halfHeight" and "halfWidth" are really the rounded ratios height/reqHeight and width/reqWidth. Nothing there is halved, so the names point the wrong way. I'll rename them "heightRatio" and "widthRatio" and keep the comparison that picks the smaller one. These are local names only, so nothing outside either function needs to change. Any existing test for dimensions or inSampleSize should still pass unchanged. Two cases worth fixing in place are the 4000x3000 example and a portrait input.